The SMS-code registration screen has private methods whose names say nothing about what they do. checkClipboard sets up the views. isFirstOpenToday shows the phone number. loadGlobalAd opens the back-confirmation dialog. saveFirstOpenDate submits the registration. Anyone reading onCreate or the click handler is misled. Rename these methods so each name describes its actual behaviour. Nothing the screen does should change.

Right now onCreate calls checkClipboard and then isFirstOpenToday. Neither does what its name says. checkClipboard sets the timer state to 3, makes regist_commit unclickable and creates the UserApi2 smsRequest, so it is really view and request setup. isFirstOpenToday reads the phone extra from the intent and puts it in tv_phone. In onClick, the rl_finish case calls loadGlobalAd, which only shows backDialog with the back_sms message and wires its confirm button. The regist_commit case calls saveFirstOpenDate, which reads et_sms_code and calls registerByPhone. I'll rename them to setupViews, showPhoneFromIntent, showBackDialog and registerWithCode. This is a pure rename, so bodies, call order and click mapping stay the same.

I could split or restructure the methods as well, but mixing that with a rename makes behaviour changes harder to spot, so I'm keeping this to names only. All four are private, so only the call sites in this class need updating. I'll still search the project for the old names in case reflection or string lookups touch them, though that's unlikely. The extra key passed to getStringExtra is an empty string, which looks odd, but changing it is out of scope here. A test should confirm the screen still shows the phone, still shows the dialog on rl_finish, and still submits the code on regist_commit.